The face photo screen leaks memory and can leave the user stuck. Each time the face frame and scan line overlays are set up, their raw resource streams stay open, and the full-size decoded images plus any previously built overlays are kept around instead of being freed. Repeated setups can exhaust bitmap memory on low-end devices. Separately, after an automatic capture succeeds, a progress dialog appears; if moving on to the next step fails, that dialog never goes away and the screen looks frozen. Both should be fixed so the screen stays usable.

In the layout routine that sizes the overlays, mBmpFaceBg and mBmpScanLine are each filled by calling BitmapFactory.decodeStream on getResources().openRawResource(...), then immediately overwritten with the result of MiniBitmap().resizeBitmap. The InputStream is never closed, the decoded full-size bitmap becomes unreachable without being recycled, and whatever bitmap the field held from an earlier call is dropped the same way. On Android, bitmap memory that is not recycled lingers until GC gets to it, so repeated layout passes can pile up large allocations. In the handler, PICTURE_AUTO_SUCCESS calls _startDialog() and then _OnNextOperation(), which returns a boolean that is currently ignored, so a failure leaves the dialog showing.

For the handler, I only need to check the return value and call _stopDialog() when _OnNextOperation() returns false. I should still confirm that on the success path the dialog is dismissed somewhere later, but that behaviour stays as it is now.

For the bitmaps, I keep the previous field value in a local, decode from an explicitly held stream, close the stream right after decoding (a close failure is harmless here, so swallowing IOException is fine), resize, and then recycle the intermediate. The catch is that resizeBitmap might hand back the same instance if no scaling is needed, so recycling must skip the case where the old bitmap is identical to the current one, and must also skip null or already-recycled bitmaps. A small helper that encodes those three conditions keeps both overlays consistent. The previous field bitmap is recycled only after setImageBitmap has pointed the ImageView at the new one, so the view never draws a recycled bitmap. I prefer this over wrapping everything in try/finally or switching to decodeResource, because it keeps the existing MResource lookup and resize path untouched.

A test should show that calling the layout routine twice leaves the previous face-frame and scan-line bitmaps recycled while the views hold live, unrecycled ones, and that no recycle happens when resizeBitmap returns its input. For the handler, forcing _OnNextOperation() to return false after PICTURE_AUTO_SUCCESS should leave no dialog visible.